Cloud-recording playback does not work. The cloud source is never built, so picking it only logs a warning. The slice cache behind it is still written against older storage, file, frame and account APIs. A slice that has been downloaded is also never found locally afterwards, so every replay downloads it again. I want cloud replay built and working against the current APIs. The first read of a slice should download it and keep it. Later reads should come from the kept file, even once the object is gone from storage.

`SliceCache` lists slices from object storage and hands out frames. `fetchSlice` checks `existsInCache(objectKey)` using the slice's URL path, then either reads the local file or calls `downloadSlice`. Today it leans on an older API surface: `PathUtils.joinPath`, `FileSystemUtils.exists2(FileTreeLister.instance, …)`, `FrameFileReader`/`FramePacket`, `result.items`, `isFlagged()`, `loginCredentials()`, and an unsigned-array detour for the 4-byte frame header. Those need moving to what the rest of the project now uses. That means `NvtPacket` with `NvtPacket.parse` and `FramePacketReader`, the `fileio` extension functions on `FileTreeLister`, `String.joinPath`, `result.data`, `deviceNode.flagged`, and the profile service's `getUserIdWithDefault()`. These are mostly mechanical.

The real defect is in the download completion handler. On success it renames the `.tmp` file to `cacheDir` joined with `createTime.toString()`. `existsInCache` and `readCachedSlice` look for `cacheDir` joined with the slice's URL path instead. The writer and reader never agree, so the cache never hits and every replay goes back to storage. The fix is to rename to `cacheDir.joinPath(sliceObject.getUrlPath())`, so there is one key for the file.

I could instead make the lookup use `createTime`. I won't, because `fetchSlice` already derives its key from the URL path, and that key mirrors the bucket layout. It is also what a caller can check through `existsInCache` with the listed slice's URL path. Keeping the tmp name based on `createTime` is fine, since it is only scratch space.

Before writing, the download currently calls `createFile` on the object's serial number under `cacheDir`. A plain file at that path would get in the way of the slice file the rename needs to land in. I'll make the directories with `mkdirs` instead. I still need to confirm that `toBucketPath()` gives a path whose tree covers where `getUrlPath()` ends up, or the rename could fail on a missing parent.

Several edge cases keep their current behaviour:
- A leftover `.tmp` from an earlier attempt is deleted first.
- On any error the tmp file is deleted, so a half-written slice never becomes a cache entry.
- On platforms where the separator isn't "/", the bucket path has its slashes replaced.
- A non-positive frame length cancels the read.

Each frame's bytes are written to the tmp file as they are emitted. The header now goes through `ByteArray.toInt()` directly, and writes use `writeBytes`.

Other pieces have to change alongside. `ReplayController` moves to the new command and event types: it queries with `useCached = false`, builds windows with the `buildWindows` extension, and reports a `PlaybackListEvent`. `PlaybackController` then builds a `ReplayController` for `PlaybackSource.Cloud` instead of only warning. The slice filter, which picks slices from the one holding the start time, lives in its own object.

A test should pin down several things. Before the first fetch, `existsInCache` is false for a listed slice. Fetching it yields the uploaded frames in order, checked by their pts. After the object is deleted from storage, a second fetch still returns the same frames from disk. The query side should also show that a cached list answers a start inside its span without re-asking storage, and that `useCached = false` does re-ask. For the filter, it should check that a start inside the list drops the earlier slices, and that a start before every slice keeps them all.